The end-to-end check for sharing a product from its detail page covers only the WhatsApp-missing reply and "copy link". The share sheet also offers a "Poster" choice, and nothing verifies it. A broken poster (one that never appears, has an unreachable card or download button, or won't close) would go unnoticed. The test for sharing a product should go on after the link check: pick "Poster", confirm the poster card and its download control are reachable, then close it and confirm it is gone.

Right now j50_shareProductLink logs in, opens a product detail, exercises the share dialog's WhatsApp-missing path and "copy link", and checks that the gateway's short link points at product 101 and that the copied text carries the user's invite code. Then it stops. The "Poster" entry in the same share sheet has no coverage, and it is the one share option that puts a whole new dialog on screen.

I'd rather extend this test than write a separate one. The share flow is already open and set up here, so tapping "Poster" after the link check keeps the journey continuous and skips repeating login and navigation. The poster shows up as a ProductPosterDialog fragment on the detail activity's supportFragmentManager under the tag "ProductPosterDialog", which I'd confirm in the dialog code. Showing is asynchronous, so I poll with until() until the fragment exists and its view is non-null. Checking only that the fragment exists would let me touch requireView() too early.

The dialog's root view is bound with ProfileCardBinding5, which is an unclear name for a poster layout but is what I'd expect the dialog to use. That still needs a look before I rely on DataBindingUtil.getBinding. Through that binding I assert that flPoster and ivDownload are reachable, then tap ivClose. Dismissal is async too, so I wait until findFragmentByTag returns null instead of checking the view state right away. The test should pin down three things: the poster opens from the share sheet, the card and its download control are reachable, and close really removes the dialog. I also update the test's doc comment to mention the poster. Only the imports change besides that.